The registration deep-link handler no longer fits the presenter, model and repository it runs against. It refers to scheduler wrappers, handlers, model fields and a status call that do not match what those now provide. Every registration link should work against the current presenter and repository: the hidden register link, the private-account flag, the skip link and the MobilePay subscription acceptance. Once an accepted MobilePay subscription shows the new payment device, registration should send its analytics event and let the upsell decision close the screen, just as it does when a payment method is added during registration.

Today the handler dispatches on the incoming link with DeepLinks.matchesDeepLink. For the hidden register link it calls interactor.loadUser(model.toPhoneUser()). That runs on WorkSchedulers.background and passes each result to PhoneUserHandler, then SwitchedCallback, then RegistrationResultHandler, observing on MainThreadSchedulers. It ends in subscribe(ResultAction()::invoke, ErrorConsumer()). Other branches read model.accountDao.selectedAccount() and remove the add-payment trigger from model.triggers. The MobilePay accept branch polls interactor.statusClient.getStatus(accountId) and finishes with StatusCallback. These names belong to an API shape that the surrounding classes do not offer.

The interactor's loadUser hands back an RxJava 1 Observable of LoginResponse, produced through an interop bridge. The presenter keeps its subscriptions in an rx CompositeSubscription and its polling in WaitLists.WaitList. The model exposes the store as dao, with selectedAccount as a property and isPrivate() as a function, and keeps the trigger in local. The status client's getStatus takes no argument. The handler has to be rewritten against these shapes, not the other way round. The presenter and repository are already shared with other callers, and bending them back to the old names would spread the mismatch.

For the register chain I am using the plain RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), which the MobilePay branch in this same handler already uses. That is more consistent than keeping a separate pair of wrapper schedulers for one chain. The first doOnNext becomes a handler that takes the LoginResponse the stream actually emits. All the real work already sits in doOnNext and doAfterTerminate, so the terminal subscribe needs no onNext action: an empty lambda plus ErrorHandler is enough, and ErrorHandler logs the throwable. unsubscribeWith(presenter.subscriptions) stays, so the request is probably dropped when onPause clears the presenter's subscriptions.

In the MobilePay branch the success callback becomes PaymentDeviceUpdatedCallback. It calls presenter.sendAnalyticsEvent() and then RegisterActivityPresenter.handleUpsellVariant. That makes acceptance end the same way as a payment method added in registration. A few edge cases stay as they are. The selected account with no payment device still maps to -1L for DeviceIdMapper. The account id is still read by blocking on parkingCountObservable().first(), which holds the calling thread until the first value arrives. Since getStatus no longer takes accountId, that value may now be unused, and I should check whether it can go or whether something else needs it. The private-account branch keeps preferring the link's "param-is-private" value and only falls back to the selected account's isPrivate() when the key is missing.

At the top of this file, the imports change to match. PaymentDeviceUpdatedCallback and the privateAccount extension come in, ErrorHandler stays, and ErrorConsumer, ResultAction, StatusCallback and the scheduler wrappers go out. Where privateAccount is used in the handler still needs a look. The presenter also needs entry points that call RegisterDeepLinkHandler(this).invoke(intent) and stop retryStrategy and clear subscriptions on pause. The activity has to call these.

A test should check several things. The hidden register link calls loadUser with the model's phone user, runs the handlers in order and reaches RegistrationResultHandler on the main thread. A loadUser error is logged rather than crashing. The skip link removes "trigger-for-add-payment" from local and closes registration. "param-is-private" wins over the account flag when present. A status emission in the MobilePay branch triggers the analytics event and the upsell handling exactly once.